The dialogs and fragments in the ai_class module still call the shared tool_core common utility helpers (rounded backgrounds, string and network checks) through their old class. Those helpers now live under a different class, so every caller must follow for the module to build and behave as before.

Right now DeviceCheckDialog imports com.evdanix.tool_core.utils.CommonUtils and uses createStrokedRoundDrawable(8, 0, R.color.cl_ffffff, R.color.cl_ffffff) to give rl_content_layout a rounded white background with no visible stroke. The tool_core helpers are moving to CommonUtils2. This is probably to keep them apart from the pay code's own pay.freelogin.CommonUtils, which the new PayPresenter imports for checkString, so the two same-named helpers are no longer confused. I could write fully qualified names at each call site instead. But Java has no import aliasing, and pointing every caller at the new class keeps the code readable and consistent.

The call keeps the same method and arguments, so the dialog should look unchanged. The same switch is needed in MyNewsDialog, ClassExpireDateDialog (isValidString) and ChapterFragment (hasText, hasNetwork). I still need to search the project for any other import of the old class. A check should confirm that the module builds with no stale imports, and that the dialog still shows its rounded white background.